OnlineUserEntry, the value record for an online user, relies on a project-local runtime.Checks helper for its null checks and equality, and on an unclear helper in the androidx.lifecycle package for its hash. Neither is a normal dependency, and the hash formula cannot be read at the call site. I want it to use the standard Kotlin runtime for these checks, with the hash written out plainly. Equality and hash values must not change, so existing behaviour holds.

Today the constructor of OnlineUserEntry calls Checks.checkParam on dmrId and callsign, and equals compares all three fields with Checks.areEqual. The shared checks should come from kotlin.jvm.internal.Intrinsics, as SavedIdentity and UserProfile already do. The sibling classes OnAirHistoryEntry and GlobalFocusListener are moving the same way, so this file has to follow or the project is left half on each helper. checkNotNullParameter and areEqual map one-to-one onto the old calls, and they keep the parameter names "dmrId" and "callsign" in the failure.

The hash currently goes through androidx.lifecycle.e0_2.a(this.callsign, this.dmrId.hashCode() * 31, 31). Going by the comment, which says the fields fold in order with multiplier 31, and by the matching rewrites in SavedIdentity and UserProfile, that helper probably adds the string's hash to the seed and multiplies by 31. I'll write out (dmrId.hashCode() * 31 + callsign.hashCode()) * 31 + name.hashCode() inline rather than keep the helper. That drops the unclear dependency and makes the formula visible, and the result should be the same number. It is worth confirming that arithmetic against the helper before removing it. The name field is dereferenced directly in hashCode even though the constructor never checks it. I'm leaving that as it is here, but it deserves a separate look.

A test should pin the hash for fixed inputs to the explicit formula. It should check that entries differing only in callsign or only in name are unequal. It should also check that passing null for dmrId or callsign fails with that parameter's name in the message.